The turn details table shows its slider and day label through old UI helpers that the rest of the interface is moving away from. The table should follow the same label and listener conventions as the other panels. Its "Day N" header should read the current turn from the event bus, so it stays in step with the slider, which already ranges over turns.

In the slider branch, DetailsTable builds dayLabel as a plain Label and attaches behaviour through instance calls, slider.onChange and slider.captureEvents. updateDayLabel formats the label from GameApp.eventBus.getDay(). Other panels being reworked alongside this one, such as TradeOfferPanel and RankingUI, now build text labels with HeaderLabel and attach listeners through the static UiUtil.onChange and UiUtil.onClick. That suggests the instance-method forms on widgets are going away. I am switching this table to the same helpers. This is probably a mechanical change rather than one that alters behaviour. The slider is still configured from scenario.getTurn(), and updateDayLabel now calls eventBus.getTurn() to match that.

Order matters here. The comment says the change listener must be attached before slider.setValue, so speedLabel already shows the saved turn when the table opens. I am keeping UiUtil.onChange ahead of setValue for that reason. The other branch also assigns dayLabel, and I still need to check it is compatible with whatever type dayLabel is declared as. A test should open the table and check that speedLabel starts at scenario.getTurn() and follows slider changes. It should also check that updateDayLabel prints the bus's current turn.